The request-queue holder in the https package refers to Volley through unclear single-letter names (queue type, request type, factory, and an `a` method for adding). The rest of the app uses Volley's normal names such as Request, Response and Request.Priority, so this class does not line up with them. Several callers also reach `addTopicRequest` through the object returned by `getRequestQueue()`, which is not where that method lives. The holder should use the standard Volley API and behave exactly as before. Every caller should compile against it and send topic and creation requests to their own queues.

RequestQueues keeps three lazily created queues behind double-checked locking. The general one is built with `z.a(context)`. The topic and creation queues are each built with `z.a(context, null, 1)`, and `addTopicRequest` and `addCreationRequest` hand a request to the matching queue through `.a(request)`. The field types, return types and parameter type all use the single-letter names `t` and `q`. Other files in the app already import `com.android.volley.Request`, `Response` and `VolleyError`. This class is the odd one out, so it won't link against the Volley types those callers pass in.

I'm keeping the structure and only switching to the real names. The fields and return types become RequestQueue, the parameters become `Request<?>`, creation goes through `Volley.newRequestQueue`, and enqueueing goes through `add`. The three-argument form keeps the same `null` and `1` arguments, so the topic and creation queues are built the same way as now. I still need to confirm the Volley build we link against has that three-argument `newRequestQueue` overload. The one-argument version is standard. The `1` is probably a worker-thread count, which would explain why the topic and creation queues are separate. I won't touch the locking or the lazy init.

Callers have to move along with this. FileDownloader, VersionDownload, ApiClient and ImagePreviewActivity call `RequestQueues.getRequestQueue().addTopicRequest(...)`. `addTopicRequest` is a static on RequestQueues, not a queue method, so those calls become `RequestQueues.addTopicRequest(request)`. That also puts them on the topic queue. CreationFileDownloader adds straight to the general queue with `.a(request)`, which becomes `.add(request)`. Other single-letter Volley references in those files and in TopicUpdateManager need the same treatment: the priority `s.LOW`, the cancel listener `x`, and the progress listener `y`. Files I haven't opened still need a search for leftover calls.

One edge case stays as it is. `getTopicRequestQueue()` returns `topicQueue` without initializing it, so it is null until the first topic request. A test should pin down four things. Repeated `getRequestQueue()` calls return the same instance. `addTopicRequest` and `addCreationRequest` land on two distinct queues, neither of which is the general queue. `getTopicRequestQueue()` is null before any topic request and non-null after one. The callers above compile against the public static methods.